The history screen's action buttons get their icons (copy, feedback, flag, share, back) from a scattered set of helper accessors in unrelated utility classes, whose names often say little about what they return. This makes it hard to tell which glyph a button shows and to keep it in line with the other history screen, which is moving to the standard Material icon set in the same pass. Each button should show the standard Material equivalent: outlined copy, feedback, flag and share, and a back arrow that mirrors in right-to-left layouts. Labels, sizes and behaviour must not change.

HistoryActionLambda is a Function2 whose instances carry only an index, and each case of its switch renders a small composable, mostly a single icon call through j1.i0_2.b. Today the image vectors come from a grab-bag of accessors. LazyProviders.getCopyIcon() serves cases 0 and 18. ComposeSupport.getFeedbackIcon() serves cases 1 and 22. ComposeUtils.getFlagIcon() serves case 5. shared.ComposeUtils.arrowBackIcon() serves case 6, and CloseableKt.buildShareIcon() serves cases 17 and 23. Nothing about a class like CloseableKt suggests that it builds a share glyph, so anyone reading a case has to chase each helper to learn what is drawn.

The need is clarity and consistency. These five are stock Material glyphs, so I want each call site to name the icon it shows. I'll use the outlined ContentCopy, Feedback, Flag and Share icons, and the auto-mirrored filled ArrowBack, each reached as the Kt accessor on the matching Icons style object, the same pattern the sibling HistoryActionContent file is moving to for ContentCopy and Delete. Before swapping I still need to check what each old helper actually returned. If one of them drew a filled variant or a custom path, the visible glyph changes, and I should decide whether that is acceptable instead of assuming the helpers are equivalent.

I could instead rename the existing helpers or gather them into one icon object. That would keep a layer of indirection that adds nothing over the library's own accessors, and it would leave this file out of step with HistoryActionContent. Calling the Material accessors directly is the smaller, clearer move.

The back arrow is the one case where behaviour can legitimately differ. The AutoMirrored variant flips under a right-to-left layout direction, which is what a back affordance should do. If arrowBackIcon() was not mirrored, RTL users now see the arrow point the other way; I consider that a fix. Everything else in the calls stays as it is. The content descriptions "复制" and "返回" remain, and the null descriptions remain null. The d_2.n sizes of 20 and 18 stay put, the default 0L tint stays, and so do the trailing flag pairs 384/8, 432/8 and 48/12. The existing comments name the old helpers when explaining which cases share a shape, so I'll rewrite them to name the new accessors. Otherwise they would point at code that no longer appears here.

Other work follows from this. The imports for CloseableKt, LazyProviders, ComposeSupport and ComposeUtils (both packages' usages) go away, and I add Icons plus the five Kt accessor imports. ContentCopy, Feedback and Flag probably live in the extended icon artifact rather than the core one, so I need to confirm the module depends on it. The old helpers may now have no callers left. That is worth checking across the project before deleting anything, since other screens may still use them.

A test should pin down that each case still renders an icon with the same semantics. Cases 0 and 6 should keep their "复制" and "返回" descriptions, and the others should have no description. A screenshot or vector-identity check should confirm each case draws the intended Material glyph: copy for 0 and 18, feedback for 1 and 22, flag for 5, share for 17 and 23, and back for 6. An RTL run of case 6 should show the arrow mirrored.